Across the ad listener and callback classes, the value passed to the load callback is held in a local variable whose name gives no hint of its purpose. In some classes it is called `create`, and in others `valueOf`. Readers have to look at the right-hand side to understand that it is the (success, loader) outcome handed to `loadCallback`. I want that local to have one clear name that means the same thing in every listener, so the code is easier to read and grep. Behaviour must stay exactly the same.

In DrawAdListener2, each of the three load paths builds a `Pair<Boolean, BaseLoadAd>` with `Pair.create` and runs the null check on it through `Intrinsics.checkNotNullExpressionValue`. It then passes the pair to `owner.getLoadCallback()` when that callback is non-null. Two of the paths come after `owner.setError(...)` and pass `false`. The third comes after a `NativeAdView` is added and passes `true`. The local holding the pair is named `create`, which is just the factory method's name. Elsewhere the same pattern uses `valueOf`, so the name carries no meaning and is inconsistent between files.

I'm renaming the local to `result` in all three places here. I'm applying the same rename to the other listeners that repeat this block: TemplateAdCallback, DrawAdCallback, SplashAdListener2, NativeAdLoadListener4, SplashSpreadListener and NativeExpressAdListener2. I also want to check the rest of the project for leftover `create`/`valueOf` locals in the same pattern. Pulling the block into a shared helper is an option, but the callback types differ slightly between classes (`Function1<? super Pair...>`, raw `Function1`, `Function1<Pair...>`), and a helper would change the structure of each class. A plain rename keeps the change mechanical and low-risk. I'm leaving the `"create(...)"` message string passed to the null check unchanged, because it describes the expression and not the variable.

No logic changes. The boolean values, the null guard on `loadCallback`, the error setting and the order of calls all stay as they are. The local's scope is inside the `if` block, so the new name can't clash with anything else. A test would only need to confirm that the failure paths still call the callback with `(false, owner)`, the success path with `(true, owner)`, and that nothing is invoked when the callback is null. Compiling the project is the main check.